The brand-list test in BrandListTest opens AirListActivity and goes straight to touching the "美的" row. It never checks that the catch-all "全部品牌" entry, which covers all 550 code groups, heads the list. If that entry goes missing, nothing catches it. The test should assert it is on screen before picking a brand.

Right now the test opens AirListActivity the way MainFragment4's add menu does, with airStateTag "0" and the hub id. It waits 300 ms, touches "美的" in a single chain and expects AddByHandActivity. So it only proves one specific brand row works. The "全部品牌" catch-all could be absent from the list and this test would still pass, even though users rely on it when their brand isn't listed.

I'll split the chained call. After the 300 ms wait I assert that host.screen() contains "全部品牌", passing the screen dump as the message so a failure shows what was actually rendered. Then I do the touch on "美的" and the 500 ms wait as before. The rest of the flow stays unchanged: the activity-name check, bt_hand_test and the "测试码已发送" toast. The new check only looks for the label. It does not confirm that the entry is first, although the comment says it heads the list.